The fund list fragment keeps its funds in a collection whose element type the compiler does not know. Every read in the item-click handler has to cast to FundsItem. This is noisy, and a wrong element type would only fail at runtime. The funds should be held in a properly typed collection so element access needs no casts, with click behavior unchanged.

Right now onItemClick indexes this.funds with the row id and casts each result to FundsItem before reading the code, name, status, duration, expected profit and least purchase. The casts exist because funds is probably declared as a raw or Object-typed list. They are repeated six times for the same element. I plan to give funds a FundsItem element type at its declaration and wherever it is filled. I still need to check that the adapter and any loader assigning to it produce FundsItem lists, so the generic type compiles. After that the handler can call the getters directly.

The guard on id and the int conversion stay exactly as they are, so rows with a negative id are still skipped. Reading the same element once into a local would be tidier, but I am keeping this step to type cleanup. A test should confirm that clicking a valid row still fills every fund field from the matching FundsItem.